The lecture-circle dialog's heading TextView is still named `tvTag` in its view binding and looked up by `R.id.tv_tag`. That name says "tag" when the view is really the dialog title. Other screens are moving to consistent names such as `tvTitle`. The dialog's binding should expose the heading as `tvTitle`, bound to `tv_title`, so callers read clearly and match the rest of the app.

Right now `DialogLectureCircleBinding` holds `ivClose`, `recyclerView` and a `tvTag` TextView. `bind` finds each one through `findViewById`. If any is null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The heading view is looked up under `R.id.tv_tag`, so it only binds while the layout keeps that id. I am renaming the field, the constructor parameter and the lookup to `tvTitle` / `R.id.tv_title`. This keeps the binding in line with the same renames I am making in the neican details binding, which moves `title` to `tvTitle`.

The binding must match its layout exactly. So the dialog XML probably has to rename the view's id to `tv_title` at the same time. If I don't, `bind` will throw the missing-id NullPointerException when the dialog opens. Every caller that reads `binding.tvTag` also needs to switch to `tvTitle`, and a project-wide search should find those. The root is still cast to `LinearLayout`, and the other two lookups keep their ids. A test should inflate the dialog and check that `bind` succeeds and that `tvTitle` is non-null and shows the expected text.